The names in the photo layer code and its per-part parameters say the wrong things, and anyone reading or extending it is misled. The field that selects which picture a part shows reads like a drawing order. The mirror flag has a generic name. The limit the picture cycles up to reads like a layout spacing. The five per-variant pixel offset tables have names that have nothing to do with the variants. I want every one of these to say what it actually holds or does. Editing behaviour, image selection and saved state must stay exactly as they are today.

Today a PhotoLayer picks its drawable from its variant letter plus `param.zIndex`, and `cycleImage` steps that number. It wraps to 0 past `project.pageSpacing` and back to `pageSpacing` below 0. `loadImage(int z, boolean forward)` looks up the resource. Only when stepping backward does it walk `z` down to the nearest existing drawable; stepping forward onto a gap just sets the index to 0. The index then picks a row of `pixelOffsets`, which the constructor takes from one of `glyphOffsets`, `anchorOffsets`, `lineOffsets`, `pathOffsets` or `curveOffsets` according to the variant. `param.type` is tested as non-zero to apply the flip matrix, and `toggleFlip` switches it between 0 and 1. Scaling goes through `largen` and `smallen`.

The trouble is only the vocabulary. `zIndex` is not a z-order at all: it is the picture number within a part. `type` is nothing but the mirror flag. `pageSpacing` is commented in Project as "the last picture number of every part", which shows the name is wrong. The offset tables are named after unrelated drawing concepts, while the code that uses them is keyed by variant and drawable prefix letter. Whoever meets these names has to rediscover their meaning each time, and the class comment itself speaks of "param.zIndex" as if it were a layering value.

I could add comments, but the comments already exist and still fight the names, so I rename instead. `zIndex` becomes `picture`, `type` becomes `mirror`, and `pageSpacing` becomes `lastPicture`. The scale helpers become `grow` and `shrink`, which pair naturally with `adjustScale(boolean grow)`. For the offset tables, the clearest link is the drawable prefix letter each variant loads. Variant 3 resolves to the 'v' prefix, so its table becomes `vOffsets`. The others become `uOffsets`, `bOffsets`, `gOffsets` and `hOffsets` in variant order 0, 1, 2 and 4. I should still confirm against the prefix branches in `loadImage` that each letter matches its variant. The local parameter `z` in `loadImage` becomes `picture` too, along with the comment about walking down, so the method reads the same as the field.

Nothing about behaviour may move. The wrap bounds stay inclusive of the last picture. The backward-only walk-down and the forward fall-back to 0 stay as they are. The guard that leaves the origin unchanged when the picture is past the end of the offset table stays in place. The mirror test stays a non-zero check. Saved state matters most here. `saveState` writes a double array per "part" + i, and restore reads it back by position. The key and the slot order stay identical, so only the field names in the array literal and the doc comment change. State saved before the rename still restores.

The rename reaches beyond this file. Project's Param declares the fields and scale methods, Project owns the limit and the five tables, and `saveState` and the restore path read and write the fields. SaveTest's `describe` and EditingTest's assertions use `zIndex` and `type` directly. I should also search the rest of the project for any remaining uses of the old names, since a missed one simply fails to compile.

The existing tests are what should pin this down. EditingTest steps right through pictures 1 and 2, wraps to 0, then steps left back to 2, and toggles the mirror to 1 and back to 0. Those same expectations must hold under the new names. SaveTest's description of each layer should round-trip unchanged through save and restore. That confirms the bundle layout did not shift.